The date-range presenter is very hard to read or maintain. Every date calculation behind the quick ranges ("this month", "last month", "last 7 days", "last 30 days" and the default) and the reversed-range check calls one-letter methods on LocalDate, such as m(), a(), l(), k(), d(), e() and b(). Nobody can tell at a glance what a range resolves to or whether the comparison is right. The same date logic should read in plain, self-explanatory date operations. Every range and the reversed-range check should behave exactly as they do today.

Right now isRangeReversed compares the start and end dates through b(). updateRangeDates builds each preset out of chains like LocalDate.m().a().l() and LocalDate.m().e(1).a().k(). From how they are used, m() has to be "today". a() picks the day-of-month property, and l() and k() take its minimum and maximum. e(n) steps back months, d(n) steps back days, and b() is a strict "is after". None of that is obvious from the names, which is the real problem. A wrong guess about which of l() or k() is the first day would go unnoticed.

I am writing each call with the library's descriptive names: now(), minusMonths(1), minusDays(7) or minusDays(30), dayOfMonth().withMinimumValue() or withMaximumValue(), and isAfter(). Each call maps one-to-one, so behaviour should not change. I am not building a helper layer of my own over these calls. That would only add another name to learn, and the library names already say what they do. Other classes probably use the same one-letter calls, such as l() for toDate() wherever stored ranges become ISO strings, and the Rx chains. They should get the same treatment, and I still need to check them so the project stays consistent.

Tests should fix the current results. THIS_MONTH should run from the first to the last day of the current month, including February in leap and non-leap years. LAST_MONTH should work when run in January, rolling back into December of the previous year. LAST_7_DAYS and LAST_30_DAYS should end today, and the default should set both dates to today. isRangeReversed should stay strict: equal start and end dates are not reversed, and only a start strictly after the end is.